The scanner activity has a public `decode(Bitmap)` method that only the tests call. It lets them feed a whole bitmap and skip the camera preview path that real users go through. The tests should drive the scanner the way the device does, through a camera preview frame, and the app should stop carrying a test-only entry point.

`CaptureActivity.decode(Bitmap)` copies the bitmap's pixels into an `RGBLuminanceSource` and runs `decodeText` on it. If it gets text, it calls `handleText` and returns that text. Real scanning never goes through this. It goes through the camera preview callback, which probably builds a `PlanarYUVLuminanceSource` from the frame. So the attendance and site tests prove nothing about the frame handling, surface creation or camera setup that users actually depend on. I'm deleting the method along with its `Bitmap` and `RGBLuminanceSource` imports. The private `decodeText(LuminanceSource)` stays because the camera path still uses it.

The tests need a shared helper in `AppTestBase`. It fires the `capture_preview` surface callbacks if the `camera` field is still null. Then it encodes a QR code at the camera's preview size, writes it as the Y plane of a 3/2-sized frame, and invokes the shadow camera's preview callback. `qrClockIn` and the NVR equipment-ID test switch to it. Neither can assert a return value any more, so they wait on the resulting intent, dialog or field text. The equipment test needs an explicit `waitUntil`, since the handling may now run asynchronously.